In the account fragments, several local variables and parameters carry names that do not match what they hold. In the registration screen, the address read from the email field is called `cellphone` throughout the captcha check. Parsed server responses are called `object` everywhere. The password-reset and binding screens use `cellphone` or `edittextInfo` for a value that can be a phone number or an email. This misleads anyone reading or changing the flows. The names should say what the values are. Behaviour must stay exactly as it is.

In the registration fragment, `validateAndVerify` reads the address with `InputValidator.getEmail(emailInput)` and stores it in a local named `cellphone`. It then passes that to `verifyCaptcha(final String cellphone, String captcha)`, which hands it to `CaptchaVerifyRequest`. The value is always an email here, so the name is simply wrong. Both the captcha callback and the register callback store the result of `AccountJsonParser.parseUserInfo` in a local called `object`. That name says nothing and reads oddly next to Java's `Object`. The same `object` pattern appears in the retrieve-password and Gsou-account binding fragments, together with `cellphone` and `edittextInfo` for a value picked by `isPhoneMode`.

My plan is a pure rename. In the registration fragment, `cellphone` becomes `email`, in both the local and the `verifyCaptcha` parameter. `object` becomes `wrapper`, which matches its type `AccountWrapper`. In the fragments where the value can be either kind, `phoneOrEmail` is better than picking one of the two names, because it describes both branches honestly. I also want to rename the `any` parameter of `AuthenticationFragment.newInstance` to `orientation`, since that is probably what the int means. The bundle key `"arg_param"` stays unchanged so that whatever reads it keeps working.

I considered going further and extracting the repeated "parse, check `loginType == 0`, else toast `key` or a fallback" logic into a helper. Every fragment duplicates it. But that changes structure and risks subtle differences in the fallback messages, so I keep this strictly to naming. The ternaries and their fallback strings ("验证码不正确", "注册失败", "修改密码失败", and the bind messages) must come out character for character the same. Only the identifier inside them changes.

There is little to pin down with a test, since nothing observable changes. Still, I need to catch every use inside the anonymous `ResponseCallback` classes. That includes `wrapper.account.ticket` passed to `AccountManager.saveTicket`, and the `key` checks in the failure branch. A missed rename there either fails to compile or, worse, picks up some other identifier with that name in the enclosing scope. The project should compile, and a quick manual pass through registration, reset and binding should show the same success and error toasts as before.